On the delivery instructions page, the toolbar title does not react as the header collapses. It should be invisible while the header is fully expanded, fade in as the header scrolls away, and be fully shown once the header is collapsed. That way the page name stays visible after the big header has gone.

Today InstructionsFragment is an empty open Fragment. It keeps no reference to a toolbar title and does nothing with the app bar's scroll. I need a settable toolbarTitle view and a handler for AppBarLayout offset changes. That handler sets the title's alpha to the absolute vertical offset divided by totalScrollRange. I put it in a companion object with @JvmStatic and pass the fragment in explicitly. That way the Java or listener code that wires up the app bar can call it without holding a bound instance method. It is also easy to call directly in a test.

On edge cases: when totalScrollRange is 0 there is nothing to collapse, so I use alpha 1 rather than divide by zero. A null toolbarTitle is a no-op. A test should check that alpha is 0 at offset 0, that it equals the offset over the range in between, that it is 1 at full collapse, and that it is 1 when the range is zero. Whatever attaches the offset listener and assigns toolbarTitle still needs a look.